The free build's ad behaviour is only checked on the main screen. The article reading screen should also ask the ad layer and show its ad container. A test should cover both screens so that the reading screen can't silently lose its ads.

Right now the free-build test launches MainActivity. It asserts that adContainer is VISIBLE and that the second "MainActivity" log entry starts with "Result = ". Nothing exercises ReadNewsActivity the same way. Whether the reader actually consults the ad layer and reveals its container is probably worth a look in that activity. If it doesn't, the extended test will expose it.

I'm extending the existing test rather than adding a separate one. It already runs in the free-build configuration and already has a launched activity to build the Intent from. I'll rename it so the name covers both screens. The reader needs a uri extra under "com.welvoro.android.bundleKey.uri", so I'll pass a placeholder article, and I'll launch it through AppHost.launch with that Intent. For the reader, the test should pin two things. Its adContainer must be VISIBLE. Its own log tag's second message must start with "Result = ", the same as on the main screen. Checking the log on the reader's own tag means the main screen's log can't satisfy the reader's check.